Logging in the device-connection activity, and in a few other places such as the reset-password failure listener, goes straight through a helper with an unclear name. Code that wants a per-thread tag loops over every registered logger, casts a field to a ThreadLocal and sets it by hand. This is hard to read, easy to get wrong, and ties callers to the inner layout of a class that is also used as a plain holder for list rows. Logging and tagging should each be one clear call, and the log output should stay the same.

Right now every connect and disconnect handler in DeviceConnectionActivity (duo, rangefinder, remote, Titan, speaker) logs by calling pd.a_2.a(). handleSecondaryAction does the same, including in its NumberFormatException catch block. The foreground and scan paths call pd.a_2.c(). These calls pass no message. The getString results and the StringBuilder built next to them are discarded, so for now each call only marks that a point was reached. Whether that is intended still needs a look. It is outside what I am changing here.

The worst spot is the else branch that tags a log as "Common_class". It walks pd.a_2.a, an array of com.google.protobuf.u_2, and casts each element's b field to ThreadLocal to set the tag. Then it takes pd.a_2.b, calls getClass() on it for no clear reason, and calls the static u_2.a with an empty Object array. ResetPassFailureListener does the same with "Reset Pass" and u_2.j. The problem is that u_2 is now defined as a small holder with a kind and a single value in b. Club lists keep the highlighted row's binding there, and RootBinding keeps a row's root view there. Code that treats b as a ThreadLocal depends on one shared class carrying two unrelated meanings, and that u_2 has no static a or j at all. So the logging call sites have to stop reaching into it.

I am routing everything through a logging.Logger2 facade. a() becomes Logger2.debug(). Tag-then-log becomes Logger2.tag(name) followed by Logger2.debug() or, in the reset-password listener, Logger2.error(). I keep pd.a_2.c() as Logger2.c() and do not rename it, because I cannot say for sure which level it stands for, and guessing would change behaviour. I considered keeping pd.a_2 and only wrapping the tag loop in a helper. That would still leave callers depending on the tree array and on u_2's field layout, and the cleanup would end up spread across two places. A single facade lets the storage details change behind it.

Logger2.tag has to keep the old meaning exactly. It sets the tag on every registered logger, and only for the current thread, because each tag lives in a ThreadLocal. A tag set on the main thread must not leak into background logging. When no loggers are registered, tag and debug should do nothing and not throw, just as the old loop over an empty array did nothing. The pointless getClass() on the default tree goes away, but the facade still needs a default logger to send to.

Everything else that imports com.google.protobuf.u_2 for logging, or calls pd.a_2 directly, needs the same switch. Some of those files are outside this activity and will need a search. The new import goes into this file, and the u_2 holder stays as it is for the list code. Any later cleanup of that holder is a separate step.

A test should check several things. Calling tag("Common_class") and then debug() on one thread sends the tag to every registered logger. The same tag does not show up for logging on a different thread. debug() and error() with no loggers registered do not throw. The reset-password failure path logs at error level under "Reset Pass". The connect and disconnect handlers should still log once at debug level, as before.